The test Javadoc comments open with requirement codes like NAV-20, CONN-17 and CORE-26. These refer to a tracking list that readers of the code cannot see, so they only add noise. Each comment should instead describe, in plain words, the behaviour its test pins down.

In NavigatorURLTest, three comments carry "NAV-20": the class comment, the one on objectURLsReadBackTheirParts, and the one on findsObjectNodeOfURL. The class comment gives it in brackets at the end; the method comments give it as a "NAV-20:" prefix. The same habit runs through the other test classes: ConnectionFoldersTest, TreeSyncTest, AccessTest, SettingsTest, DropTest and more. The prose after each code already describes the behaviour fully, so the codes add nothing a reader can use. I drop each code along with its colon or brackets, and I capitalise the sentence that follows.

Where a code carries meaning, I rephrase instead of deleting. "NAV-17 (XM-7 by drag and drop)" in DropCopyTest becomes "Copy by drag and drop". In AccessTest, "the jobs query (CONN-22, NAV-12)" becomes a general "the queries use". These edits change only comments, so no test behaviour moves and nothing new needs testing. The suite should still compile and pass unchanged. Afterwards I want a project-wide search for leftover patterns like "NAV-", "CONN-", "CORE-", "CTL-" and "XM-" to confirm none remain.